The parking freeze screen is bound to the wrong class. When the `parking_freeze_fragment_layout` tag is inflated, the mapper builds a `WaitingLayoutBinding`, a binding made for a different layout. The parking lock fragment therefore gets no usable views for its onboarding, activation hint, status messages and buttons. It needs a binding that matches its own layout.

Under `LAYOUT_PARKINGFREEZEFRAGMENTLAYOUT`, the mapper checks for "layout/parking_freeze_fragment_layout_0" and then returns `new WaitingLayoutBinding(bindingComponent, view)`. That is probably a copy-paste slip, so the parking fragment gets a binding whose fields belong to the waiting layout. I want this case to return a concrete binding for the parking layout instead. `ParkingFreezeBinding` exists, but I am making it abstract so that it can hold the view fields plus the named buttons and rounded layout the binding styles. That means the mapper has to construct a concrete subclass, `ParkingFreezeBinding2`, which needs a new import here.

The tag check and the `IllegalArgumentException` for a bad tag stay as they are. Other mapper cases that might share the same mistake still need a look. A test should inflate `parking_freeze_fragment_layout` through the mapper and assert that the result is a `ParkingFreezeBinding`, with fields such as `btnParkingFreezeActivation` and `fabCloseParkingFreeze` resolved and not null.